The popup menu key listener compares the key action and key code against bare numbers, 0 and 82, and a comment has to explain what they mean. Readers should see at a glance that this is a menu-key press, without having to look the numbers up.

Right now onKey checks whether event.getAction() equals 0 and whether keyCode is 82. When both match, it dismisses the WindowsManager's popupWindow if that popup is non-null and showing. The behaviour is fine, but the magic numbers depend on the comment to explain them, and that comment could drift from the code. The framework already has named constants for these values: KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU. Switching to them makes the check self-describing, so I can cut the comment down to its intent, which is that the menu key closes an open popup.

The constants are compile-time ints with the same values, so the case label still compiles and the logic stays the same. I am leaving the null and isShowing checks, the casts and the break as they are. A test should confirm that a menu-key ACTION_DOWN dismisses a showing popup and that other actions and keys are ignored.